The "mine" dialog does not show its page. Opening it either crashes or leaves the dialog empty, because the page is never actually placed inside the dialog. The dialog should show its page every time it opens. After the activity is re-created, for example on rotation, the dialog should come back with exactly one page, not a duplicate and not none.

Today MineDialogFragment extends the framework android.app.DialogFragment. In initData it takes the activity's framework FragmentManager and calls beginTransaction() without keeping the result. It then calls add(R.id.container, …) on the transaction field, which is probably still null. Even with a valid transaction, the activity's manager would look for R.id.container in the activity's layout, not in the dialog. The page belongs to the dialog, so it should be owned by the dialog's child fragment manager. That means switching to the support DialogFragment and FragmentManager, using getChildFragmentManager(), and adding into R.id.myfragment_container. Callers that show the dialog probably need to pass a support FragmentManager now, and that still needs a look.

The child manager places pages inside the fragment's own view, and a plain dialog fragment has none. So in onCreateView I take the view the dialog already holds under android.R.id.content, detach it, and return it. DialogFragment then sets it back as the dialog's content, and the container becomes reachable. This relies on the dialog field already being set by onCreateDialog. After a re-creation, the child manager restores the page by itself, so initData returns early when findFragmentById finds one, instead of adding a second page. A test should show the dialog, re-create the activity, and check that the dialog's child manager holds exactly one fragment.